The student detail screen no longer builds against the current event bus. Its observer for the expert-details event reads `content` from the posted value, but that value's type is not known. The screen should compile again and keep showing the expert's service details as before.

In `StudentDetailActivity`, the observer on `LiveDataEvent.EXPERT_DETAILS_CODE` calls `LiveDataBus.with(...)` with no type argument. It then sets `binding.tvVideo` to a fixed label and copies `it.content` into `binding.tvDoorToDoorService`. `LiveDataBus.with` is probably generic now. Without a type argument, nothing tells the compiler what `it` is, so `it.content` no longer resolves. Other observers in the project are getting the same treatment, with `with<String>` for plain refresh events.

I'll pass `ExpertDetailsEntity` as the type argument and import it. Casting inside the lambda would also compile, but it hides the expected payload at the one place that declares it. Stating the type at the subscription is clearer. The risk is a mismatch: if whoever posts this event sends something other than an `ExpertDetailsEntity`, it fails at runtime, so the posting side still needs a look. A test should post an `ExpertDetailsEntity` on this event and check that both text views update, and that the visibility logic for positions 0–2 still behaves the same.